The Huawei splash ad loader passes a bare number as the screen orientation when it loads a splash ad, so a reader cannot tell which orientation is requested or whether it is correct. The call should state plainly that the splash ad loads in portrait, with no change in behaviour.

In HWSplashAd, splashView.load receives the slot ID, the literal 1, a freshly built AdParam and a SplashAdLoadListener. The 1 is the orientation argument. It is probably meant as portrait, but nothing in the code says so, and a later reader could mistake it for a count or a flag. The Huawei SDK probably expects Android's ActivityInfo orientation values here, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Using that framework constant names the intent and still sends the SDK the same value.

I prefer that to a private constant in the class, because the framework already defines the meaning and a local copy could drift from it. Because the value stays 1, ad behaviour, the listener callbacks and the lifecycle-callback unregistering in onAdDismissed all stay as they are. The only other change is importing android.content.pm.ActivityInfo. A test has little to check beyond confirming that load is still called with orientation value 1. Whether landscape hosts should pass a different value is a separate question that still needs a look.